The game box screen refers to its layout, container view, game icons and game titles by raw integer resource ids. The same pattern appears elsewhere in the launcher. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, after which the screen inflates the wrong layout, shows the wrong icons or titles, or opens the wrong game when a row is tapped. The references should follow the resources by name, so the game box keeps working across resource changes and the code can be read without a lookup table.

Right now `GameBoxFragment` works entirely on hard-coded integers. `onCreateView` inflates layout 2131558626 and looks up view 2131362350 to host the `GameBoxGameRecyclerView`. The item list is then filled with four int arrays, each holding a drawable id and a string id for the left game followed by the same pair for the right game. `launchGame` switches on the string id it receives and starts the matching activity: `Plane`-style launch for 2131886563, `Flappybird` for 2131886557, and so on through `Tower`. Only the inline comments say which number is which game.

The cause of the fragility is that these literals are snapshots of generated resource ids. aapt assigns them in order within each type. Any new string alphabetically before the game titles shifts every title id, and the rows silently show titles that no longer match the games the switch in `launchGame` launches. The layout and drawable ids can drift the same way. Other classes in the project have the same habit; `LiuDigitalClock5` even carries a comment warning that its literal must match the generated id of the build. So this is a codebase-wide cleanup, and I am doing the game box as part of it alongside the clock, `KidZoneService`, `H5GameBrowser` and `QuickBallManager`.

The fix is to import `com.dravinor.launcher.R` and use symbolic references: `R.layout.fragment_gamebox`, `R.id.game_box_list_container`, the `R.drawable.game_icon_*` entries, and `R.string.game_*` for each title. I considered moving the games to an enum or a map from string id to activity class, which would remove the switch. That is a larger redesign, though, and the adapter and `launchGame` already agree on "string id identifies the game." Keeping that contract and only replacing the numbers changes no behaviour. One thing to watch is that `case R.string.game_plane:` requires the `R` fields to be compile-time constants. That holds in the app module. If this package ever lives in a library module with non-final `R` fields, the switch would stop compiling and would need to become an if-chain. I still need to confirm which module this code builds in.

The main edge case is pairing. Each array must keep icon and title of the same game next to each other, and the order of rows must stay as it is. I will map each literal carefully: 2131231273 with 2131886560 is hextris, 2131231278 with 2131886565 is tower, and so on through the fourth row, nail and jumpone. The comments in `launchGame` let me cross-check each string id against its activity. The names I use must actually exist in the resource files with those exact names. If a title or icon is missing or named differently, it has to be checked and created or renamed. Otherwise the build fails, which is at least loud rather than silent.

Nothing outside this file needs to change for the fragment itself. The `CardAdapter` presumably passes the title id back into `launchGame`, and that still works because both sides now use the same `R` constants. The `getActivity()` null concern noted in the plane case is untouched.

A test should verify that every game row renders the expected icon and title. It should also verify that tapping each title launches the intended activity class: `Hextris`, `Tower`, `Circlepath`, the plane game, `Tacit`, `Flappybird`, `Nail` and `Jumpone`. Ideally it would also check that these still hold after an unrelated string resource is added.